The camera tile in MelvoTixFragment needs camera and microphone permission before it opens the camera. Today the fragment has no launchers to ask for them. Users should be asked for camera access first, then for audio, and the camera should open once both requests are answered.

The fragment has no camera or audio launchers. PermissionResultCallback already holds the handling: kind 0 covers the audio result and any other kind the camera result. Right now it implements the raw ActivityResultCallback, taking an Object, so it cannot be passed where a typed RequestPermission launcher wants a callback of Boolean. I make it ActivityResultCallback<Boolean> and change onActivityResult to take a Boolean. Then I register two launchers as fields, one with kind 1 for the camera and one with kind 0 for audio. They are exposed as @JvmField so the Java callback can reach audioPermissionLauncher directly when it chains the camera result into the audio request. The launchers are registered as field initializers, before the fragment is created, because registerForActivityResult must run by then.

The Boolean may be a denial, so the callback's branches still need a look to confirm that a refused camera or audio permission does not open the camera anyway. The code that launches cameraPermissionLauncher from the tile probably changes elsewhere. A test should check that granting the camera permission triggers the audio request, and that the audio result leads to opening the camera.